Leaving a race and returning to the menu goes wrong. One exhaust sound is never released, and after the game screen loads, later screens such as the menu can fail to find their images. Every sound should be freed on exit, and later screens should load their assets correctly.

The exit cleanup releases the chassis sounds, then loops over game_exhaust_sounds with i running 0 to 6. The array probably holds eight players, so the last one is never released and keeps its media resources after the activity goes away. Raising the bound to 8 covers every slot, and the null check still skips any slot that was never created. The array's declared size and where each slot is filled are worth checking so the bound matches them.

The texture loading calls mEngine.getTextureManager().loadTexture(mGameTextureAtlasEx2) after appending sliderThumb.png. The asset base path of BitmapTextureAtlasTextureRegionFactory is global, and it is probably left pointing at this screen's subfolder. Other screens pass full paths and expect the base to be "", so the menu background no longer resolves. I could make every other screen set its own base path, but resetting it to "" right after this atlas loads keeps the fix in the one place that changes it. A test should return from the game to the menu and check that images/menus_high/menu_background_2.jpg is shown.